The JavaScript bridge base class no longer compiles against the current project. It still points at a video proxy holder and server type that have been replaced by the shared video cache, and it reads the region from an unclear Glide field. It also uses the billing activity as a raw type and calls a user-info helper method that no longer exists. Bring it back in line so web pages keep getting area, proxied video URLs, billing and profile navigation.

Right now `proxyVideoUrl` takes `VideoProxyHolder.proxyServer.value`, casts it to `VideoProxyServer` and asks it for a proxy URL. The project now routes video through `cache.VideoCache`, whose `server` holds a danikula `HttpProxyCacheServer`. I'll read `VideoCache.server.value` and cast to that type instead. Its `getProxyUrl(url, false)` call keeps the same shape, so pages get the same kind of string back. The cast still throws if the value is missing or of the wrong type. I'm leaving that behaviour as it is rather than changing the JS-visible contract here.

The `area` getter returns `com.bumptech.glide.e.a`. It is unclear why a Glide-package field should carry the user's region. `languageconfig.LanguageProvider.country` is the named source for it, so I'll use that. `BaseMvpBillingActivity` is generic and needs star projections in the safe cast, since only its charge entry point is used. `UserHelper.startEditUserInfo` is probably no longer on `UserHelper`. `skipToEditPersonalInfo` will call `openUserInfo(uid, context)`, and I still need to check that it really lands on the editable profile screen. A test should pin down that `proxyVideoUrl` goes through the cache server and that `area` matches `LanguageProvider.country`.